When a song pack download fails, it leaves an empty pack folder behind. The app then treats that pack as downloaded, because it only checks whether the folder exists. An empty folder should count as not downloaded, so the user can fetch the pack again.

Right now DanceDownloader.isDownloaded builds the pack's extracted path under the storage dir's "dance" folder and returns whether that File exists. The downloader test's failed download asserts only the error events, not the pack's directory it leaves behind. So the existence check reports a broken pack as ready, and screens like stage select or the MV list would try to use it. I'll change the check to list the directory and require a non-null, non-empty result. A null result covers a missing directory, and probably a non-directory file too. I'll also update the javadoc.

The cost is in the tests. Several of them mark a pack as downloaded just by calling mkdirs() on its path. In MyMvListActivityTest the purchased-pack example tab test has to create a file inside the folder as well. I'm using a placeholder "dance.png" and adding throws Exception for createNewFile. The same fix goes into the MainActivity, StageSelect and ModelLessonSelectFrame tests. The downloader test should pin down that after a failed download the folder exists but isDownloaded is false.